The permission-request helpers in AbortActivity and the other permission utilities repeat the same `ActivityCompat.requestPermissions` call in both the rationale and non-rationale branches. This duplication makes the code harder to read and easy to let drift apart. The wanted outcome is the same behaviour with no copied call.

In AbortActivity the phone-state helper checks `shouldShowRequestPermissionRationale` for READ_PHONE_STATE. When it is true, it shows the `request_photo_state_permission` message dialog and then requests the permission with request code 3. The else branch makes the identical request. So the only real difference between the branches is the dialog. The same pattern appears in PermissionUtil, CameraUtil and InvitationCodeActivity. I'm flattening all of them so the `if` only decides whether to show the dialog, and the request follows unconditionally.

I'm not making the request wait until the dialog is dismissed. That would change behaviour, and these helpers aren't meant to change behaviour. The permission array and the request code 3 stay exactly the same, so `onRequestPermissionsResult` handling is unaffected.

A test should confirm two cases. With the rationale flag true, the dialog appears and exactly one request with code 3 is made. With it false, there is no dialog and the same single request is made.